The movie screen ignores the optional "ip" value the server may now send alongside the other stream fields, so it is lost. Pressing right at the last carousel item also tries to scroll one position past the end. Both screens should behave correctly.

When parsing the server's JSON in Movies_modern, the code copies "sk", "si" and "sh" into keyInfo with getString, which throws a JSONException when a field is missing. The new "ip" field may not always be present, so I read it with optString and fall back to null rather than getString. That way older responses still parse and don't drop into the catch branch that sets statusStr. This needs a setIp on the holder class, which I still have to check. Series_modern gets the same optional read on serverInfo.

On the right d-pad key, the guard is carouselPosition < itemCount. This lets the pre-increment reach itemCount, one past the last valid index. Comparing against itemCount - 1 keeps the position on the last item, and Series_modern's seriesCount check gets the same fix. Tests should check that "ip" is captured when present and is null when absent, and that repeated right presses stop at the final index.